Clicking a shopping card on the home screen crashes when the card-rule list has not loaded yet, or when the server sent fewer than five rules. Such a card should simply do nothing when clicked, and the cards that do have rules should keep working as before.

Today the click handler's else branch goes straight to listShoppingCardRule.get(...), indexing 0 to 3 for fcv_card1 through fcv_card4 and the fifth rule for anything else. The existing comment admits the risk. Before the rules load, the list is null and the call throws a NullPointerException. A shorter list makes get throw for any card past its end. I could wrap each get in its own check, but each card's tag already holds its rule's position. One guard up front, returning when the list is null or its size is at most (int) v.getTag(), covers every card. I assume the tag is always set to an Integer, which probably needs a look where the cards are bound. The comment then needs rewording to say what happens instead.

A test should first make the rules request fail, so the list stays null, and click card 1. It should then serve only two rules and click card 5. In both cases no activity should start and the fifth price should stay empty.